Two problems on the app list screen. After an APK uploads, the screen freezes before it closes, because the file's MD5 hash is computed on the main thread, and large APKs can stall the UI badly enough to risk an ANR. Separately, if the user types a search query before the app list finishes loading, the freshly shown list ignores that query. Both should behave smoothly and consistently.

Right now the upload-success observer hides the progress bar and calls AppInstallHelper.fileHash on selectedApk synchronously. It then posts the bean on EventBus and calls finish(), all on the main thread. Hashing a whole APK is disk- and CPU-bound, so the UI thread blocks for the whole read. I'll capture selectedApk into a local first, so a later reassignment can't change which bean gets hashed and posted. I'll run the hash inside Flowable.fromCallable on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then post and finish. A plain Thread with runOnUiThread would also work, but the code already uses Rx-style scheduling, so staying with that is more consistent. One edge case: the subscription isn't disposed, so if the activity is destroyed mid-hash, finish() runs on a dead activity. That's probably harmless, but worth a look. The Flowable, Schedulers and AndroidSchedulers imports still need checking.

For the search problem, the load callback builds the adapter and attaches it, but it never applies the current searchInput text. I'll read that text after the adapter is set and call filterApks when it's non-empty. Tests should cover two things: the hash is computed off the main thread before the event is posted, and a query typed during loading filters the list once it appears.